The catalogue sync tests check that preset packs load from the test backend, but nothing checks text-style packs. A text-style pack is only usable if its archive holds a config and a background picture. We want a test that proves a proper text-style pack loads with the right text rectangle, and that a pack without a background picture, such as a preset's pack, is rejected.

CatalogueSyncTest already runs the preset loader against a local backend. It checks that a known preset id resolves to "Warm film" and that an unknown id (99) ends as a RottenFailure. The text-style loader gets a repository and a key that points at a zip archive. It reads config.json from the archive root into the detail data. It then takes the first entry that is neither a directory nor a .json file as the background image. If config.json or an image entry is missing, it throws, and its try block turns that into a RottenFailure. That failure path is the behaviour I want pinned. So is the success path.

I'll add a test in the same style, inside runBlocking with a 20-second withTimeout. It builds the loader with times 7 and 1 and the backend's "files/style7.zip" URL, invokes it, and asserts that the resulting ImageTextStyleDetailData has textRect 0.1, 0.3, 0.9, 0.7. Then it points the loader at "files/preset3.zip" and expects a RottenFailure, since a preset archive probably has no background picture. The backend fixtures still need a look: it must serve both zips, and style7's config must carry that rect.